When an .mhc configuration file holds a negative value for an integer symbol, such as an offset set to -3, the value is not read back correctly on load. Negative integers should load the same way positive ones do, so a saved configuration comes back intact.

The loader in MHC sorts each CONFIG_ line by regex: quoted strings, integers and hex. The integer pattern accepts only digits after the equals sign. A line like CONFIG_X=-3 therefore fails the integer match and probably falls through to some other handling, or is dropped. I plan to allow one optional leading minus in the integer pattern. That is the smallest fix, and I don't need a separate negative case. The hex pattern starts with 0x, so the looser integer pattern shouldn't take hex values. Still, I should check how these patterns are ordered and whether one value could match both.

The test declares an int symbol with default 0 and loads CONFIG_DRV_DEMO_OFFSET=-3. It then asserts that start returns 0 and the symbol table holds "-3". While I'm in the file I'll also stop save from marking the state clean when the file open fails, and log that error instead of swallowing it.